When an image loads into an ImageView whose scale type is CENTER_CROP, the result does not fill the view. A wide image in a square view should come back cropped to the view's size, as CENTER_CROP promises, and a test should pin this down.

Right now GlideLoader's scale-type switch lets CENTER_CROP fall through into the same branch as FIT_START, FIT_END and FIT_CENTER. So a center-crop view probably gets a fit-style transform, and the bitmap keeps its aspect ratio instead of filling the view. The fix is to give CENTER_CROP its own case that applies optionalCenterCrop and breaks. I prefer the optional variant over a strict centerCrop so that resource types Glide can't transform are still handled as they are for the other options.

In ImageLoaderTest I build an ImageView set to CENTER_CROP with 20 by 20 layout params, load a 40 by 20 red image into it through the existing listener, and await. I assert the result is non-null and exactly 20 by 20. A fit transform would not give that. While I'm in GlideLoader I also clean up two other spots. The placeholder animation now starts on load start and is cancelled on clear. clearAllMemoryCaches now calls Glide.get(...).clearMemory() rather than onLowMemory().